The modal dialogs that check for updates on the server and change firmware set their window icon by wrapping the single logo image in an explicit one-element array. That is noisy and forces an otherwise unused import. The icon-setting code should be simplified, with the same icon shown as before.

Right now `CheckUpdatesOnServerFactory` builds a `CommonModalStage`, sets its owner and application modality, and then calls `getIcons().addAll(new Image[]{TopMainLogoFactory.getLogo()})`. `addAll` on an observable list takes varargs, so the explicit array wrapper is redundant. It is the only reason the `javafx.scene.image.Image` import exists in the file. I'll pass `TopMainLogoFactory.getLogo()` straight to `addAll` and drop the import. I prefer this to switching to `add`, because it stays closest to the current call and changes nothing about what lands in the list.

`AbstractChangeFirmwareUIBuilder` has the identical pattern and import, so I'll clean it the same way to keep the two consistent. I should check that nothing else in either file still refers to `Image` before removing the import. Behaviour is unchanged: exactly one logo icon is added. A test, if any, would only assert that the stage's icon list holds the logo image after construction.